Calling getEJBHome on the scratchpad EJB object stub can fail with a ClassCastException. The home comes back over IIOP as a plain CORBA object reference, which is not yet an EJBHome. The stub should return a correctly narrowed EJBHome so clients can get at the home interface.

In the `_get_EJBHome` path, the stub reads the reply with `$in.read_Object()`, and the comment beside it already says the home must be narrowed rather than cast. But the code casts the raw result to `javax.ejb.EJBHome` before passing it to `PortableRemoteObject.narrow`. That inner cast runs first, on an object reference that is probably a generic CORBA object and not an instance of the interface. So it throws before narrow ever sees it. The fix is to drop the inner cast and pass the `read_Object()` result to `narrow` as is. The outer cast on narrow's return value stays, and the lazy loading of `ejbHomeClass` stays. I'll look at the other accessor methods in this stub for the same cast-before-narrow pattern. A test should call getEJBHome through a real IIOP round trip and check that it returns an EJBHome stub without a ClassCastException.